Lottie animations in the cleaner, speaker test, vibrator and manual screens are driven through unreadable single-letter calls and field chains on LottieAnimationView (d(), e(), y.s). Nobody can tell what they do, and tests depend on them too. The start/stop, cancel and looping behaviour should read clearly and stay exactly as it is.

Right now the click listener starts the cleaning animation with e(), then reaches through y.s to call setRepeatCount(-1) so it loops. On stop it calls d(). From how they are used, e() probably means play and d() means cancel, and y.s is the drawable's animator. The other screens repeat the same pattern: ManualActivity, TestSpeakerClickListener, VibratorClickListener, DispatchTask and VibratorActivity. Tests assert y.s.running. I'll switch to playAnimation(), cancelAnimation() and lottieDrawable.animator everywhere at once. A partial rename would leave call sites pointing at members that no longer exist.

I could wrap looping in a helper, or use a setRepeatCount on the view itself if the view offers one, but that still needs a look. Keeping the direct animator call keeps behaviour identical and keeps the edit mechanical. Repeat count -1 stays, which means infinite looping. The AutoCleaner and TestSpeaker tests must check lottieDrawable.animator.running: true after start and false after stop or cancel.